The quality picker that runs when qualities come back for a media item no longer builds against the reorganised packages. It still imports the playback model, quality option and media video types from their old locations. It also calls the dialog builder through opaque members: a field assignment to make the dialog cancelable, and an unnamed method to show it. I want this listener to use the current package layout and readable dialog calls. Its behaviour should stay as it is. With one quality, it should still start playback. With several, it should still show a cancelable list of qualities.

Right now QualityPickListener imports PlaybackItem from app.models, QualityOption from app.qualities and MediaItem2 from app.videos. Neighbouring listeners such as StreamLinkSelectListener and StreamChoiceListener are moving to app.playback.PlaybackRequest, app.quality.QualityOption and app.media.MediaItem2. Once those types live only at the new paths, this file stops compiling. The fix is mostly mechanical: change the three imports and make the single-quality branch call PlaybackRequest.create in place of PlaybackItem.create. I keep the argument list exactly as it is. That means the media id twice, the label, "0", the title, and the first quality's url. After those come the poster, the run of nulls, the position, the backdrop, the external id, and the intro bounds from PlayerInfo. Last come mediaGenre, the vote average, and server, link and type from the first entry of media.getVideos(). The factory probably has the same parameter order as before, but I still need to check its signature.

The dialog code sets builder.a.m = true, which reaches into the builder's internal controller state. It then calls builder.n(). Going by the surrounding flow, those two mean "make the dialog cancelable" and "show it". I'm replacing them with builder.setCancelable(true) and builder.show(). The other option is to keep the internal field access. That ties the code to members of the AlertDialog implementation that could change, and nobody can tell what it does when reading it. The public methods say what they do.

Some edge cases stay as they are. When the quality list is null, the "NULL" toast still shows. The single-quality path still assumes arrayList and media.getVideos() are non-empty. If either list is empty, get(0) throws, and that is outside the scope of this cleanup. The multi-quality path still gives StreamChoiceListener3 the same list the dialog labels were built from, so the index a user taps still points to the right item.

Other callers of PlaybackItem, and of the old quality and media packages, need the same treatment. Some of that is already in progress in the other listeners. I should search for leftover imports of app.models, app.qualities and app.videos. A test should check three things. With one quality, mediaModel should hold that quality's url and the first video's server, link and type. With several qualities, the dialog should be shown and be cancelable. Tapping item i should pass quality i along.